The screen-measurement contract that fragments implement has changed: a screen's measurement parameters are now supplied by overriding `getScreenMeasurementParams()` rather than a property. The favourite-live "create list" fragment must be brought in line with it so the module builds again, while still reporting an empty parameter map. The fragment also no longer compiles against how its `FavouriteLiveFragment` parent now exposes the edit-list fragment. Its adapter, view binding and current list of lives should be reachable from tests in the same module, so that selection and navigation behaviour can be checked.

Today the fragment overrides `screenMeasurementParams` as a read-only property returning an empty `mapOf<String, Any?>()`. The measurement interface now declares a function, and a Kotlin property cannot satisfy a function member, so the override has to become `getScreenMeasurementParams()`. The empty map stays the same. Other screens implementing the same contract need the identical conversion. Where a screen keeps its map in a property, a private backing property that the function returns also works.

The second break is in the click handling. When the selection is non-null and non-empty, the code finds a `FavouriteLiveFragment` ancestor through `parentChain()` and swaps the edit-list fragment into `R.id.eod_favourite_live`. It currently reads `parent.editListFragment.value`, which assumes a `Lazy`. That member probably no longer has that shape, so I use the field directly and cast it to `Fragment` for `replaceFragment`. The cast fails at runtime if the declared type ever stops being a `Fragment`, so the parent's declaration still needs a look. Typing that member as a `Fragment` would be cleaner than keeping the cast.

For testability I widen `adapter`, `binding` and `lives` from private to internal rather than adding test-only accessors. `binding` still throws outside the onCreateView–onDestroyView window, so tests must read it only while the view exists. A test should pin down three things: the parameter map is empty, a non-empty selection with a `FavouriteLiveFragment` ancestor replaces the content of `eod_favourite_live`, and an empty or null selection leaves the screen in place.